When the file browser's data model is created before anything has told the property database where its settings come from, it looks up CLASSRULE_FILE and its other settings against no source, so the user's own configuration is ignored. The model should fall back to the user's settings in that case, but still respect a source that was set up earlier, for example by a test or an embedding tool. The module should also build without lambda syntax and lose accessors that nothing calls any more.

Right now the DFSDataModel constructor goes straight to PropertyDB.getInstance().getProperty("CLASSRULE_FILE") and loads the rule table from whatever comes back. If no property source has been installed yet, that lookup cannot see the user's settings, so the classification rules and the options read after them quietly fall back to nothing. The ordering depends on who creates the model first, which makes it fragile.

I want the constructor to check whether PropertyDB already has a source and install GasProp.getProperties() only when it does not. That needs a small getter on PropertyDB that returns the current source or null. Overwriting it unconditionally would be simpler, but it would throw away a source that a caller deliberately set before building the model. A test harness with fixed properties is the obvious case to protect. The check has to run before the first getProperty call in the constructor, or the rule file is still read with no source.

Separately, the path sort in this class uses a lambda, and so does SharedList. The build probably targets a language level that rejects them, so I am rewriting both as anonymous Comparator classes. The ordering stays the same: by kindOf first, then by string comparison. getFilesToRead, getProgramAt and getIndexOfProgram look unused, but I still need to search the whole project for callers before deleting them. A test should build the model with no source and confirm that GasProp's settings are seen, then build it with a source preset and confirm that source survives. It should also check that paths still come back grouped by kind and sorted by name within each kind.